Several repository methods have names that don't match what they do. The one the card grid uses to fill itself sounds like it returns subscriptions, but it returns payment history. Others sound like sync-job control or a background-location check, but they start or stop location updates or check whether location is enabled. These names mislead anyone reading the card presenter or the repository. Each should say what it actually does, with no change in behaviour.

The card presenter's fetchCards emits the result of service.requestSubscriptions(). The class Javadoc says the grid is filled from the repository's subscription list, yet the method's return is consumed as a PaymentHistoryResponse. In the repository, requestSubscriptions builds a list of TransactionInfo entries that the test checks after loadPaymentHistory, so it is really the payment history. The same kind of drift affects resumeSync and cancelSyncJob, which only call LocationTracker's initServices and stopUpdates. It also affects hasBackgroundLocation, which just asks PermissionUtils whether location is enabled. I'll rename all of these to describe their behaviour and leave their bodies and synchronized modifiers as they are.

I'm renaming outright rather than adding aliases, so no misleading name survives. This means every caller has to move with it. That includes this presenter's fetchCards, its Javadoc, and the repository's internal calls in the alarm-stop path and the location startup path. Other call sites in the project probably need updating too, and I still need to check them. The 5-second refresh throttle doesn't change. The repository test should keep asserting a single, non-duplicated entry after loading payment history twice, now called under the new name.